The generated-style binding classes for our list rows look up child views through a small helper in a package named v0, and they don't even agree on how to call it. This binding uses ViewFinder.findView, others use findChildViewById or find, and some reference ids through R.ViewIds instead of R.id. That makes the bindings hard to read, hard to regenerate, and tied to an odd in-house dependency. I want every binding, including the one-time scheme row, to use the standard AndroidX view-binding lookup. Behaviour stays as it is now.

Today RowSchemeListOnetimeBinding resolves each of its child views with ViewFinder.findView(rootView, R.id.…), imported from a package called v0, and casts the result to the declared field type. Each lookup sits inside the labelled block missingId. It first sets id to the view it is about to fetch, then breaks out if the result is null, so the failure path can name the missing view. The root, rlOneTimeSurvey, is not looked up at all. It is rootView cast to RelativeLayout. The ids here already come from R.id, so unlike some sibling bindings there is no R.ViewIds to fix in this file.

The problem is not a wrong result in this class but the helper it depends on. The v0 package name is unclear, and the helper is used under at least three method names across the bindings: findView here, findChildViewById in RowSchemeListBinding and LiquidPlanRowBinding, and find in BuildWealthListRowBinding. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view-binding library itself expects, and its name already matches what some siblings call. I considered the alternative the code hints at, which is unifying on one ViewFinder method name. That would keep the odd package alive and still leave these classes as something other than ordinary view-binding code.

In this file the change is mechanical. I swap the import, drop the blank line that separated it, and replace every ViewFinder.findView call with ViewBindings.findChildViewById, using the same rootView and R.id arguments. I keep the explicit casts. findChildViewById is probably generic, so they become redundant, but they are harmless. The existing comment about a wrong view type failing with ClassCastException rather than the missing-view error stays true whether or not the cast remains. The ordering of id assignments, the null checks and the break missingId flow all stay as they are.

The edge case I want to think through is the root. findChildViewById probably searches the descendants of the view it is given rather than matching the view itself. If the old helper also matched the root, any id that lives on the root would now come back null. In this binding the root is taken by a direct cast of rootView and not by id, so that should not bite. Still, I want to check the layout to confirm that none of the looked-up ids sits on the root RelativeLayout. Something similar applies to views nested inside included layouts; those should still be found as descendants.

Beyond this file, the sibling bindings need the same swap, along with their R.ViewIds references rewritten to R.id. The module also has to depend on the AndroidX view-binding artifact, which probably comes with enabling view binding in the build config. That still needs a look. Once nothing references v0.ViewFinder, it can probably be deleted, but I'll search the project first rather than assume.

A test should inflate the one-time scheme row layout and call bind. It should assert that every field is non-null and of the declared type, and that the root field is the inflated RelativeLayout. A second case should bind against a layout missing one id, such as txt_total_amt_onetime, and check that the failure names that id. A third should confirm that a view of the wrong type still surfaces as ClassCastException.